The time-set callback for daily reminders uses the raw Function2 type, and its invoke returns a plain Object. Callers and the compiler therefore lose type information about what the callback returns. It should declare proper generic parameters and report that it returns Unit, so its contract is explicit and type-checked.

ReminderTimeSetCallback extends Lambda with arity 2 and implements the raw Function2. Because of that, invoke is declared to return Object. The body casts dialogArg to MaterialDialog and timeArg to Calendar, then copies the current text into the reminder before the time. Nothing about the callback's type says it produces no meaningful result, and the raw type probably draws unchecked warnings wherever it is passed as a listener.

I'll parameterize the interface as Function2<Object, Object, Unit> and narrow invoke's return type to Unit, which is a legal covariant override. I'm leaving the two input parameters as Object instead of MaterialDialog and Calendar. Narrowing them would change the erased signature, and the call site still needs a look before I commit to that. The body's existing casts keep working. I need to confirm that every return path already yields Unit. A compile check plus a test that invoking the callback updates the reminder's time should pin it down.